The merchant jobs tests need two things. The search test is flaky because a single settle after typing "market" is sometimes too little time for the list to drop "Bakery". The merchant detail test never checks that adding a new entry from a merchant's screen saves it under that merchant.

In the search test, I type "market" into the search field, call `app.settle()` once, then wait for "Corner Shop" and assert that "Bakery" is gone. A single settle is probably not always enough for the filter to run and the list to redraw, so the `assertFalse` on "Bakery" can fail. I don't want to settle a fixed large number of times, and I don't want to settle only once. Instead I loop: settle while "Bakery" is still shown, with a cap of 10 so a real regression fails rather than hangs. The final `assertFalse` still catches the case where the loop runs out.

In `openCornerShop`'s test I add coverage for creating an entry. I tap "Add new", wait for the "Food" category, type 3 into "Amount", pick "Food", save, and wait to return to the "apples" list. Then I query `merchant_data` and check that the count for merchant_id 7 is "2". That pins down that the form carries the merchant along and that the saved row belongs to it. It also assumes the fixture starts with exactly one row for merchant 7, which I should confirm.